The shared click listener classes for our dialogs, including the rewarded-video one, still call static-style helpers that take the dialog and view instead of the dialogs' own handlers. The rewarded-video dialog's close and "create now" handling should be reachable from that listener. Tapping either button must keep behaving exactly as it does from the dialog itself, including analytics.

Today `RewardedVideoDialog` keeps its close logic inline in the `ClickUtils.setOnClickListener(ivClose)` lambda. That logic logs, tracks "ad_make_close" with the activity's "template_id" extra (null when empty), dismisses, and then calls `onCloseClick()`. `handleCreateNowClick` is private. Meanwhile `RewardedVideoClickListener` dispatches on `mode` to `RewardedVideoDialog.onCreateNowClicked(dialog, view)` and `RewardedVideoDialog.onCloseClicked(dialog, view)`, which probably don't match anything the Kotlin class really exposes. The same pattern shows up in `ErrorClickListener` and `CommonPopupClickListener`, so I'm fixing them together. I'd rather have the listener call real instance methods than add static shims that take the dialog as a parameter.

So I'll move the close body into a public, parameterless `onCloseClicked()`, have the `ivClose` lambda call it, and make `handleCreateNowClick` public. In the listener, mode 0 calls `handleCreateNowClick()` and any other mode calls `onCloseClicked()`. The order must stay dismiss-then-`onCloseClick`, since the comment says the callback sees the dialog already closed. A test should pin that order, the tracked event and template id (null when blank), and that each listener mode reaches the right handler.